On the store settings screen, the SMS reminder number row becomes visible when the reminder is on, but it never shows the saved phone number. This happens both when the screen opens and after the number is changed. The row should always show the current number so the owner can see where reminders go.

In SettingsActivity, both setSmsSuccess and the callback that loads the SMS option store the phone number in mobileValue. The option callback turns a null into an empty string first. Each callback then only toggles smsPhone between visible and hidden, depending on changeSmsPhone or smsOption. Nothing ever writes mobileValue into smsPhone, so the row stays blank or stale even though the field holds the right number.

The fix is to call smsPhone.setText(mobileValue) in both callbacks, right after mobileValue is assigned. I do it there rather than in the branch that shows the row, so the text is also correct while the row is hidden and is already right when it appears. setSmsSuccess has no null guard, so a null smsMobile there probably clears the text; that path needs a look. A test should turn the reminder on, enter a number through the dialog, check that smsPhone shows it, reopen the screen and confirm both the number and the checked toggle.